When saving the sticker image fails, the app still shows a "Save to : <path>" toast, so users believe the image was saved when it wasn't. A failed save should be reported clearly as "Image could not be saved". A regression test should cover this case.

Right now the save path in StanderdActivity opens a FileOutputStream and compresses the drawing cache into it. It only catches FileNotFoundException, ignores the boolean that compress returns, and never closes the streams. After that it always toasts "Save to : " plus the path, so the toast reports success whatever happened. The fallback in getFilesDir() also writes to a file named just the prefix, with no count and no ".png", and the test probably relies on a proper name there. I plan to track a saved flag from compress, flush and close inside the try block, widen the catch to IOException and reset the flag in it, then choose the toast text from the flag. enteredText should also start from the preview's text.

In the test, after the first save succeeds, I delete the png and its parent directory, then create a plain file where that directory was so nothing can be written there. I click saveBtn again and assert that ShadowToast's latest text is "Image could not be saved".